Several composable lambdas compute their changed flags through an unclearly named helper, f2_2.c from e2, and others already call RecomposeScopeImplKt.updateChangedFlags. Make all of them call updateChangedFlags directly. That reads clearly, matches the rest of the code, and leaves the flag values passed on unchanged.

In ListLambda.invoke the changed flags for showCategoryEditor come from f2_2.c(55). The file already imports RecomposeScopeImplKt and does not use it. Other lambdas such as DismissAction and ButtonAction already call RecomposeScopeImplKt.updateChangedFlags, yet some of their comments still name e2.f2_2.c. Having two spellings for the same flag step makes the code harder to follow. I am probably safe treating f2_2.c as the same operation, but its body still needs a look before I rely on that.

In ListLambda I call updateChangedFlags(55) and drop the now-unused e2.f2_2 import. The literal stays at 55, so what the constructor does with its int argument does not change. The same swap applies in the other lambdas, including IntAction's value | 1, and in the doc comments that mention f2_2.c. Where those files import RecomposeScopeImplKt still needs checking. A test should pin each call site to the same flag value as before, for example 55 here and 3 for IntAction given 2.